The application class has been replaced: MyApplication is gone, and its successor is MainApplication, which exposes its context as a field. Screens that still import MyApplication and call its getContext() to load images with Glide no longer build. They should load images through the new application context, with no change in behaviour.

In CoachDetailsEditActivity, the coach response handler stores the response in coachV2DetailsResponse. It then loads the coach cover URL into cover_img using Glide.with(MyApplication.getContext()). Since MyApplication no longer exists, both the import and that call break compilation. The fix is to import com.weldeto.app.android.MainApplication and pass MainApplication.context to Glide. I use the field directly because that is how MainApplication exposes its context. I am not adding a getter shim, so every call site across the project looks the same. Glide keeps using the application context, so loading stays independent of the activity lifecycle, just as before.

The same substitution is needed in ReleaseWelfareActivity, MineCenterActivtity, LookingForCoach, ModifyPersonalDataActvity and SharonAccessSetAdapter. Any other remaining MyApplication references still need checking. I am not touching the existing null dereference on reserve_btn. As a check, I would confirm the project compiles and that the cover image still loads when a coach detail response arrives.